When a native ad request fails, the native ad preloader never reports the failure. Anyone waiting on or collecting its state gets no answer, so the UI cannot tell that no ad is coming and stalls. A failed load should publish a terminal state: "not loaded", or the earlier ad if one is still held.

Today the loader's failure path, a RetryingAdListener passed to withAdListener, only launches a retry on the scope, about a minute later per the existing comment. Nothing resumes the suspended continuation that the load is waiting on. The state in nativeAdFlow therefore never moves to a failed value, and consumers keep waiting. I want the failure callback to resume the continuation right away, before scheduling the retry. If the flow already holds a NativeAdResult, I resume with FailedButWeHaveALoadedAd so the older ad, with its loadedTime and nativeAd, stays usable. Otherwise I resume with NotLoaded. I guard with continuation.isActive because retries make the listener fire more than once, and a second resume would throw. Leaving the retry in place keeps the existing recovery.

The test builds a NativeAdPreLoader with AdConfig set to AdNativeMode.ON. The test ad environment answers every native request with no fill. After preloadAd and idle, the test checks that nativeAdFlow.value equals NotLoaded. That pins down that a first failure is published instead of leaving the flow stuck.